The test fixtures across the suite name their made-up entity types with opaque codes such as "im_f2filter" and "f2mulbd". These names say nothing about what each test covers. I want them renamed to descriptive names tied to the feature under test, so the fixtures read clearly and are easy to tell apart.

In AuxptyFilterHelperTest the filter form is modelled as a MainEntityType called "im_f2filter". It carries an entry with the auxiliary property, basedata and detail-text fields. The picked rows use a DynamicObjectType called "f2mulbd". These keys are only labels for in-memory metadata, but the "f2" prefix is unclear and does not link the fixture to the auxiliary-property filter. The same pattern repeats in the other helper tests. I will rename them to "im_auxptyfilter" and "auxptymulbd", in line with names like "im_inversebill" and "im_viewbill" used elsewhere.

The main risk is a rename that is not applied everywhere. If the key is also looked up as a string, for example through EntityMetadataCache or newDynamicObject, every use in the same test has to change together. In this file the names seem to appear only at construction, but I will search the whole file to be sure. Since the keys are test-local, behaviour should not change. The existing assertions should pass unchanged. No new test is needed; a clean test run confirms the rename is consistent.